The Hilt base classes for our bottom sheets and dialog fragments still depend on the old `checks.StateChecks` helper and on `settings.FragmentComponentImpl`, reaching the preference store through its `singletonComponent.preferenceStoreProvider`. Now that the DI setup lives under `app.di`, these classes must resolve `AppPreferencesStore` through the current fragment component and use Hilt's own precondition check. Otherwise they break as soon as the old types go away.

Today `onAttach` in `Hilt_AddKnowledgeSourceBottomSheet` guards re-attachment with `StateChecks.checkState`. The guard passes when `componentContext` is null or when the wrapper's activity is the one being attached, and otherwise fails with the "onAttach called multiple times with different Context!" message. The inject path casts `generatedComponent()` to `AddKnowledgeSourceBottomSheet_GeneratedInjector`, casts that to `FragmentComponentImpl`, and pulls `singletonComponent.preferenceStoreProvider` to fill `preferenceStore`. Both of those dependencies belong to the old layout that we are moving away from.

I keep the guard's condition and message exactly as they are and only swap in `dagger.hilt.internal.Preconditions.checkState`. That way the attach behaviour cannot drift. For injection, I cast to `app.di.FragmentComponent` and read the store from its `application.sharePrefs` provider, still casting the result to `AppPreferencesStore`. I'm not introducing a local helper class, because Hilt already ships the check. I'm also not exposing a new accessor on the injector interface, because the sibling fragments follow the same `component.application.<provider>` shape and every one of them should stay uniform. Before relying on this, I still need to confirm that `FragmentComponent` really exposes `application`, and that `sharePrefs` provides the same preference store the old provider gave.

The same edit applies to the display-mode, canned/ZensaRio category, create-knowledge-source and important-note dialogs, and probably to further generated bases. A test should pin down three things. First, attaching once injects a non-null `preferenceStore`. Second, re-attaching to the same activity passes. Third, attaching to a different activity throws with that exact message.